Several local variable and field names in this fragment and its neighbours are unclear or follow no convention. Examples are a numbered RecyclerView field, a lowercase "videoitem", a capitalised Intent variable "Act", and abbreviations like "fragSS", "attrb" and "Spmsg". This makes the code harder to read and maintain. They should get plain, descriptive camelCase names with no change in behaviour.

In VideoFragment the field recyclerView1 holds the only RecyclerView in the class. It is looked up from R.id.recycler_view_video, and onViewCreated gives it a LinearLayoutManager and a VideoAdapter. The trailing "1" suggests a second list that does not exist, so I'll call it recyclerView. The click lambda's local videoitem breaks camelCase, so it becomes videoItem. The view id stays the same: only the Java identifiers change, and the layout XML is left alone. The intent extras "makeuptip.key.search.fave" and "video.number" also stay exactly as they are, because SearchActivity reads them by those keys.

The same cleanup applies to the sibling classes so the naming is consistent. In SearchFragment, recyclerView3 becomes recyclerView (its id, recycler_view3, is unchanged) and the Intent "Act" becomes intent. In SearchActivity the TextView "search" is really the toolbar text, so it becomes toolbarText. In ShowCaseFragment.newInstance, "fragSS" becomes fragment. In SettingsPage, attrb, title and Spmsg become attribution, attributionText and message. All of these are locals or private fields, so nothing outside their classes should refer to them. A build will confirm no reference was missed. There is no new logic to test. A quick manual check is enough: tap a video row and confirm SearchActivity opens the right category, and confirm the search results still open ShowCaseActivity.